Layout sizes across the UI code are set with bare -1 and -2, and readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT. Some spots even carry comments to decode them. The sizes should read as named layout constants so the code is clearer, with no change in behaviour.

In AdPopupView, the fullscreen branch sets the container's height and width to -1 and the label's width and height to -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in other views and activities: FrameLayout, LinearLayout, AbsListView, ViewGroup and RelativeLayout params are built from literals. In one place a comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Because the constants have exactly these values, swapping them in cannot change layout.

Here I use LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the nested LayoutParams type the file already casts to. Elsewhere I qualify through whichever params class is being built. I leave the addRule numeric ids (15, 10, 11, 3, 14) alone. Converting them is a separate cleanup, and the existing comments already explain them. Zero widths and heights and dp sizes stay as they are. The now-redundant "-1 and -2" comment probably should go, but I'm not touching it here. No behavioural test applies beyond checking that the layouts render the same.